The points part of "my glory" has no test coverage. Nothing checks that tapping the points title opens the points page, that its chart shows the user's months with the right totals, or that the detail page lists the user's points records with the newest first. A break in any of these screens or their requests would go unnoticed. I want a test that follows the user from the glory screen into the points page and its detail list, against the seeded server data.

The existing glory tests go through `openGlory` and check the summary, including what happens when a request fails. None of them taps `points_title_layout`. So `MyIntegralActivity` and `IntegralRecordActivity` are never driven against the fake server. The seed's points data for the signed-in user is meant to be 500 points in October and 320 in November. The new test should fail if the chart or the list stops reflecting that.

On the points page, I wait until `monthlyItems` holds two entries, since it fills asynchronously. Then I check each entry's `label` and `integral`: "10月" with 500, then "11月" with 320. Tapping `my_integral_detail` opens the record list. I read `xListView` through its adapter and keep only items that are `IntegralRecord`, because the adapter may hold non-record rows. The expected order is 320 then 500, which pins newest-first.

While the list is shown it probably also asks for the next page. The test could finish before that request comes back. If the server then shuts down, the callback could fail after the assertions have passed. So after the checks I wait briefly and idle the main looper, to let that request finish within the test. I still need to look at whether the fake server serves the monthly and record endpoints for this user from the seed, and add the records if it does not. Other tests are changing at the same time because the seed's modules and authorities change. This test should depend only on the points data.